The league page's standings table has no column header, so each number's meaning has to be guessed. Tapping a team in the table also does nothing, even though there is a team page to go to. The table should start with a header row that names the rank and team columns ("#", "Team") and labels each numeric column in order: MP, W, D, L, G, PTS. Tapping a team's name in the table should open that team's page. The table should then be readable on its own and lead naturally to the clubs shown in it.

Today the league page job test opens a league via its app link and waits for "2:1" in the standings. It checks that the goals text is not transparent, then cycles the results, fixtures and table tabs. The table shows rows of numbers with nothing naming the columns, and a team row leads nowhere. So I need two things in the table rendering: a header row, and a tap target on each team name that opens the team page. I'll find the table rendering in the league page code.

For the header, the test should see "#" and "Team" among the texts. The six column labels must appear contiguously in the exact order "MP", "W", "D", "L", "G", "PTS". Collections.indexOfSubList pins that order, so a reordered or split header fails. The labels probably belong in string resources so they can be translated. The header also has to sit over the same column widths as the data rows, or the labels won't line up. For the team tap, I'd rather make the name view itself clickable than the whole row. The test taps the text "Arsenal", and a row-level click would also catch taps on the numbers, which is less precise. The team id likely has to come from the standings feed entry, and the existing team page navigation probably takes that id.

Before tapping, the test returns to the table with the "Portable detail bookmark standings table" tab. It waits for "2:1" and "Everton", taps "Arsenal", then waits for "Squad" with "2:1" gone. That last check shows we really left the league page and didn't just draw something over it. One edge case: a team name might also appear in the match lists. Since the tap happens on the table tab, "Arsenal" should resolve to the table entry. I'll confirm tapText finds that one. Team pages may need a local server route for Arsenal's feed so "Squad" renders, and I'll check the test fixtures for it.